Callers outside ManagerProxyList, such as the simulation classes that scan a workspace for run managers, have no way to read every proxy the list holds, and no plainly named lookup of a manager's proxy by its file identifier. They need both, without being able to change the list's own contents.

ManagerProxyList keeps its proxies in the _proxies Vector. From outside, callers can only get the size, clear the list, or fetch one proxy through getManagerProxy by identifier or by class name and index. The new simulation code, AbstractSimulation.getRunProxies and SimulationPeriod.getManagerProxyList, has to walk all the proxies and filter them by class. So I am adding getManagerProxies, which returns a new Vector built from _proxies. Returning the field itself would let callers add or remove entries behind the list's back. A copy also means a caller's loop is not disturbed if the list changes while it iterates.

I am also adding getManager(Identifier), which just delegates to getManagerProxy(id), so its null-when-not-listed behaviour is the same. I should probably check whether other callers expect that name. A test should confirm that changing the returned Vector leaves the list's size unchanged, and that getManager returns null for an identifier that is not listed.